The list assertions in the Robolectric tests each come with their own helper. In the news tests, HomeTest has a package-visible row() that takes a raw ListView position where 0 is the pull-to-refresh header, and NoticesTest imports it statically from HomeTest. The duty tests have their own cell/list/rows/tap, OpinionsTest has a private listView, and ProposalsTest passes view ids around. Each test has to remember the header offset on its own. What I want is one shared way, used everywhere, to read a list row's text by data index (0 = first real row), so tests stop carrying their own copies.

Right now HomeTest ends with a static row(ListView, position, id). It calls list.getAdapter().getView(position, null, list), looks up the TextView by id and returns its text. The adapter it reads is the full one, header included, so every caller passes 1 for the first notice or speech. The comment says position 0 is the pull-to-refresh header. Because the method is package-visible, NoticesTest imports it statically. That makes one test class depend on another for a plumbing helper.

The same job is done over and over in the sibling packages. DutyTestBase has list(Activity), rows(Activity), cell(Activity, i, id) and tap. They unwrap the HeaderViewListAdapter to get data indices. OpinionsTest has a private listView and opens its own HeaderViewListAdapter. ProposalsTest has a list(activity, id). The cause is simple: each test class grew its own. I'm moving these to ServerTestBase, which every one of these classes extends, so HomeTest can just inherit them.

The helper I'm moving to is cell(ListView, index, id), which counts data rows and skips header views. I'm choosing that over keeping the header-inclusive row() because data indices are what the duty tests already use. They also don't depend on how many headers a list has. So every HomeTest call shifts by one: row(x, 1, …) becomes cell(x, 0, …). That holds for the notices list, the dynamics page, the speeches list and the two checks after pull-up. The performItemClick calls don't change, because they still take raw ListView positions, which is why they keep using 1 and 2. The getCount() - 2 checks also stay as they are, since they count on the full adapter.

With row() gone, HomeTest no longer needs its TextView import. NoticesTest drops its static import and moves to cell(rows, 0, …) along with list(view). OpinionsTest and ProposalsTest move to the shared list/data/row/text helpers, and DutyTestBase sheds its copies. I still need to check that the shared cell takes the header count from the list, not from a fixed constant. HomeTest's lists come from the list(fragment, page) helper, and the dynamics page is a ViewPager page, so each list has to be handled correctly on its own.

The test edits themselves pin the behaviour down. Reading the first notice, dynamic and speech at index 0 has to give the same titles and dates the old position-1 calls gave. The "关于召开全会的通知" check after pull-up refreshes the dynamics page, and it confirms the notices page still shows its first row. If an assertion fails after the switch, it means cell either isn't skipping the header or is skipping one row too many.